The chrome client wrapper routes WebView window events to host callbacks whose names do not match the events. A window close reaches a "web view ready" hook, and a window creation reaches a "message received" hook. The routing should be clear and correct, because hosts implementing these callbacks cannot tell what they are handling.

Right now `WebChromeForwarder.onCloseWindow` calls `host.onWebViewReady(view)`, and `onCreateWindow` returns `host.onMessageReceived(resultMsg)`. The arguments are right: the closing view goes out in one case and the `Message` in the other. Only the host method names are misleading. They suggest readiness and generic messaging, not window lifecycle. I'll rename the host-side methods to `onCloseWindow` and `onCreateWindow` so each forwarded event matches its callback one-to-one.

The host here is probably `MagazineWebView`, since it passes itself in as the host. Its implementations, and any interface that declares these methods, need the same rename, and I still need to check whether anything else calls the old names. The `onCreateWindow` return value must still reach the WebView unchanged. While I'm in this file I'll also return the `ProgressBar` directly instead of holding it in a local variable. A test should check that a window-close event reaches the host's close handler with the same `WebView`, and that creating a window passes through the `Message` and returns the host's boolean.